The update-info form loses what the user has typed after they tap the avatar, go to the gallery and come back. The fields and the date jump back to the values the form opened with. If the gallery returns something that gives no readable picture, the form can crash instead of keeping the old avatar. There is a second problem. If an update succeeds and the user leaves the app during the short delay before the form closes, the form fails to close properly. Users should keep their input, keep their avatar when no picture comes back, and see the form close after a successful update.

The setup code in UpdateInfoDialog, which runs after onCreateView, creates a new Calendar every time it runs. It also reads the arguments bundle every time and refills the fields from it. Going out to the gallery stops the host activity, and coming back starts it again, so this code runs a second time. It overwrites whatever the user typed or picked. I need a marker for "first start". The calendar field is a natural one: it is null until the first run. So I create the calendar only when it is null, and I apply the bundle only on that same first start. A separate boolean or a saved-state key would also work. Reusing the calendar check keeps the date and the fields tied to the same moment and adds no new state.

The gallery result handler queries the content resolver and calls moveToFirst on the cursor without checking it. The query can return null, or a cursor with no rows. Even when the handler gets a path, BitmapFactory.decodeFile can return null, and then bmp.compress throws. I will only read the path when the cursor exists and has a first row. I close the cursor whenever it is non-null. If no bitmap comes back, I return early and leave the avatar as it was. That early return also means the crop step, probably opened further down in this handler, never starts for an empty result.

The success path posts a runnable that closes the dialogs after 2000 ms, and it calls dismiss(). If the activity has saved its state in the meantime, a plain dismiss on a DialogFragment probably throws, and the form is left open. dismissAllowingStateLoss fits here. Losing the record of a dialog that is closing anyway costs nothing. Related to this, onLoadDataComplete can arrive after the dialog is gone. I will return early when getActivity() is null, so a late reply does not try to show anything.

There is also onGlobalLayout, which removes itself with removeOnGlobalLayoutListener. I will switch it to removeGlobalOnLayoutListener. The older name works on every API level the app probably still supports, and it removes the listener the same way.

The tests need to cover two scenarios. For the gallery case, I sign in, open the profile and then the update form, and type "Mai" into the first name. Then I tap the avatar and wait for the gallery intent to go out. I simulate leaving and returning to the app and deliver RESULT_OK with a content Uri that resolves to nothing. The test should assert two things: the first name still reads "Mai", and no CropImageDialog is shown. Native graphics mode makes the bitmap decoding behave as it does on a device. For the closing case, I submit an update and wait for the completion alert. Then I save the activity's instance state before the delayed close runs, and check that the form still goes away.